On the service project detail screen, the sign-up countdown does nothing when it reaches zero. The "time left" label freezes and the sign-up action in the title bar stays available, so users can still try to register after the deadline. The timer also keeps running after the screen is closed, and each tick writes to views that are gone. When the deadline passes, sign-up should be disabled and the user told that registration has ended. The countdown should stop once the screen is destroyed.

Today the activity builds a CountDownTimer as a local variable inside the branch that shows binding.lineExpiration. Each onTick rewrites binding.expirationTime with the remaining time, and onFinish is empty. As a result mBaoOperation keeps its sign-up value (1 means sign up), and rightTv keeps whatever label it had. Because the timer is only a local, nothing can cancel it, so the anonymous timer probably keeps the activity reachable and keeps touching its binding until the countdown ends.

I'll keep the timer in a field, mTimer, so that onDestroy can cancel it when it isn't null. The null check matters because the else branch never creates a timer. In onFinish I reset mBaoOperation to 0 so the sign-up click path no longer treats the action as registration. I also clear rightTv's text, hide lineExpiration and set expirationTime to "报名已结束". That label lives inside the hidden line, though, so it may never be visible, and the layout still needs a look. Clearing the field seems better than adding a lifecycle flag. A test should check that once msec elapses, the action text is empty and clicking no longer registers, and that closing the screen early stops the ticks.